The "all members" screen for a customer-service group misbehaves in three situations. If the group has no members, the screen crashes instead of closing the loading dialog. If an avatar lookup comes back empty, or its JSON cannot be parsed, the avatar chain either stalls with the dialog left open or gets out of step, so later members end up with the wrong pictures. When the backend rejects adding a member, the grid is not refreshed, even though that member stays in the list. Members, avatars and the dialog should stay consistent in every case.

On the group-data message, the handler calls getdata() and then immediately asks for the avatar of list.get(imagecount). When the list is empty, that get throws, and the dialog never closes. I check list.isEmpty() first. If it is empty, I cancel mDialog and break, because there is no chain to start and so nothing would close the dialog later. Everything the adapter reads is empty anyway, so no redraw is needed.

The avatar chain works by each reply posting what=6, which starts the next request. In the current code, an empty reply posts nothing, so the chain stops and the dialog stays open. A parse failure does still post what=6, but it adds nothing to Custimageurl. Since Custimageurl is a list that lines up with list by position, every later avatar shifts onto the wrong member. I could skip a failed member by bumping imagecount, but the adapter matches entries by position, so the placement would still break. Instead I add a "null" entry in both the catch and the empty branch, and I move the what=6 post outside the condition so every reply moves the chain forward. I still need to check that the adapter already treats "null" as "no avatar"; it probably does, since the backend seems to send that value.

For the failure case (what=5), the member was already put into list and stays there. The adapter shares the list by reference, so it only needs notifyDataSetChanged. I also update the comment at the adapter setup, which says redraws only happen at the end of the chain. Tests should cover four cases: an empty group closes the dialog without crashing; an empty or bad avatar reply still finishes the chain with Custimageurl the same size as list; later avatars land on the right members; and a rejected add shows up in the grid.